When the IGMP snooping configuration dialog opens with an empty table, both the IGMP status and leave mode combo boxes have no selection. Applying the configuration in that state fails on a null selection, and the busy cursor can stay stuck. Applying with nothing selected should simply send no bridge values and return the cursor to normal.

The method that builds the bridge list clears cfgBridges and then casts portIgmpCb.getSelectedItem() to IGMPStatus and portLeaveModeCb.getSelectedItem() to LeaveMode, calling getIGMPStatus and getLeaveMode on them. The comment claims both boxes always have a selection. That is wrong, because showCfgDialog sets index -1 when the table is empty, so getSelectedItem returns null and the call fails. I guard at the top: if either selection is null, I return an empty Vector before reading any values. This is cleaner than catching the exception later. The method's other paths return a value that is probably a list of bridges, so an empty one should simply mean "nothing changed".

Downstream, the send block only calls snmpUtil.addGroupAttributes and setValues when isConfigured is true. The busy cursor is normally cleared by the config result listener when the device answers. If nothing is sent, no answer comes, and today the cursor is only reset in the catch. So I add an else branch that calls setNormalCursor, and I update both comments. A test should apply with an empty table and check three things: no exception, no SNMP set, and a normal cursor. I still need to check that isConfigured really ends up false when the list is empty.